If someone taps one of the promotion task status buttons before the promotion mechanism data has loaded, the click handler runs without a user level and can crash or behave wrongly. Until the level is known, those taps should simply do nothing.

The field `level` in PromotionMechanismActivity is only filled when `getPromotionMechanismSuccess` reads it from the preferences. The doc comment says the click handler counts on it having been set there. But `onViewClicked`, bound to tv_one_status, tv_two_status and tv_three_status, can fire before that callback arrives or when the request fails. The branches then compare against a null `level`. For example, task two counts as done from level "3" upward, and that check probably ends up dereferencing or comparing null. I also need a look at the other branches in the switch to confirm how they use `level`.

I'll return early at the top of `onViewClicked` when `level` is null. That covers all three buttons in one place, instead of guarding each case. It is also simpler than disabling the buttons until load. I'll update the field's doc comment to say the handler does nothing until `level` is set. A test should tap each button before the success callback and expect no crash and no navigation. It should then confirm the normal behaviour once `level` is set.